Code that checks for the built-in groups (root, play history, search results, unsorted) refers to each group's identifier inconsistently. Some places read a `key` field, others `id` or `uid`, and membership is tested through `isSystem`, `isVirtual` or `isSpecialUid`. That makes it hard to tell whether the checks agree. A mismatch could make the root group accept files, or make a system group be treated as ordinary. Every caller, including the file archive, should identify built-in groups one consistent way, with unchanged behaviour.

In this class, `addFileToGroup` (both overloads), the file lookup that returns all files when called on the root with `includeSubGroups`, and the emptiness check that always reports the play history as non-empty all compare a group's uid against `GroupType.ROOT.key` or `GroupType.PLAY_HISTORY.key`. `isSystemGroup` instead asks `GroupType.isSystem`. Other callers do the same job through `.id`, `.uid`, `isVirtual` and `isSpecialUid`. The root issue is that `GroupType` exposes one concept under many names.

I am settling on a single identifier field, `code`, and a single membership test, `containsCode`. Then every comparison reads the same way, here and in the panel, tree sorter, renderer and menu controller. Keeping the old names as aliases would be less churn. But it would preserve the ambiguity I want gone, so I am replacing them outright. I still need to check whether `isSystem`, `isVirtual` and `isSpecialUid` really had identical semantics. If one of them excluded some entry, switching to `containsCode` changes behaviour, for example in `TreeSortWorker`, where virtual groups are skipped.

Null handling and the `FileArchiveGroup`/`DefaultGroupNode` instance checks in `isSystemGroup` stay as they are. Any other references to the old names across the project must be updated too, or the build breaks. Tests should pin down several behaviours. `addFileToGroup` on the root returns false. `isSystemGroup` is true for each built-in uid and false for a user group. The root with subgroups still goes through `getAllFiles`. The play history is never reported empty.